On the sort grid screen, scrolling the grid while the list is reloading (for example, when the title triggers a reload) can crash the screen or show broken rows. The data behind the grid is emptied and refilled while the grid is still drawing from it. Scrolling during a reload should be safe. The grid should keep showing the old rows until the new ones are ready, then show the new set in full. A reload should still replace the rows rather than add to them, and a load that fails partway should keep the rows read before the error.

Today the worker thread started for FIRSTLOAD calls do_getutillist, and that method works directly on the activity's listItem field. It calls this.listItem.clear() before parsing and this.listItem.add(map) for each entry in the "lists" array, all off the main thread. The grid's adapter reads that same listItem on the main thread whenever it lays out or scrolls. A scroll during a reload can therefore see the list empty or half-filled while the adapter still reports the old count. Android then throws an index error or its "adapter content changed without notification" error. The handler runs on the main thread, but it ignores msg.obj and just reads the shared list the worker has been changing.

My fix is to stop the worker from touching the shared list at all. do_getutillist will build a fresh local ArrayList and return it. The thread will put that list in msg.obj, and handleMessage will clear listItem and addAll the new rows before the switch. The list then changes only on the main thread, in the same step that updates the views. I prefer this to locking listItem, because the adapter's reads on the main thread would have to take the same lock. I also prefer it to posting a clear and later adds with runOnUiThread, which would still let a scroll see a half-filled list. The Handler and Message are already there, so passing the rows through msg.obj is the smallest change.

Behaviour for a partial parse stays as it is. The rows added before a JSONException are in the local list, and that list is still returned. The handler's comments need updating so they no longer say msg.obj is ignored. One thing needs a look: handleMessage now calls addAll on msg.obj for every message. Any other place that sends to this handler, with another msg.what or no obj, would fail with a null pointer. I need to check that the FIRSTLOAD thread is the only sender, or guard against a null obj.

The test should open the activity after logging in, then scroll R.id.this_gridview repeatedly while the title triggers reloads against the test server. It should assert that no failures occur; the helper returns a count and the test expects 0. It should also be able to show that after a reload the grid holds exactly the new set of rows, not the old rows plus the new ones.